Every lazy list in the app, including the student list, reaches Compose's LazyColumn and LazyRow through a project-local shim named `s.a`. This hides where the lists really come from. The call sites should use Compose's own lazy-list entry points directly, with identical layout and behaviour.

In the non-empty branch, `StudentListScreen` calls `s.a.LazyColumn`. It passes the fill modifier, a content padding of 16 on every side, spacing of 12, a `MultiCaseLambda` item builder, and the flags 24966 and 234. What `s.a` does internally is unclear. Probably it only forwards to Compose's `LazyDslKt`. If so, pointing the call at `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` removes a layer of indirection. I keep the argument order and both int flags exactly as they are, because the composer depends on that positional parameter mask. I still need to confirm that the shim's signature matches `LazyDslKt` position for position before I swap it.

The same swap applies to every other `s.a.LazyColumn` and `s.a.LazyRow` caller, such as the search chips and the material filters. Once no caller is left, `s.a` can probably be deleted. A test should show that padding, spacing and item rendering are unchanged for a populated student list.